AnniversaryFragment keeps each newly created instance in a static field. That field holds the fragment, and through it its views and presenter, beyond its lifecycle, so it can leak memory and expose stale state. The factory should create fresh fragments without any static reference lingering.

At present `newInstance()` assigns each new `AnniversaryFragment` to the static `anniversaryFragmentInstance` and returns it. A static reference lives as long as the class does, so a destroyed fragment stays reachable together with its bound `StateLayout`, its other views, its presenter and probably the hosting activity's context. That is a classic Android leak. It also invites code that reaches for "the" fragment instead of the one the FragmentManager actually holds, which can be stale after recreation. I could null the field in `onDestroy`, but that is fragile and keeps the singleton-style access alive. It is cleaner to drop the field and have the factory simply return `new AnniversaryFragment()`.

Before removing it I need to search the project for any reads of `anniversaryFragmentInstance`. Callers that depend on it have to obtain the fragment through the FragmentManager or a callback instead. A useful check is that two `newInstance()` calls return distinct objects and that nothing keeps the fragment alive after it is destroyed.